The fragments and activities that call the policy-listing, product, quick-link and push-subscription APIs each use a differently named helper (logResponse, logAndCheck, validateResponse, CommonUtils.checkResponse) to log and accept response bodies. This is confusing to maintain. I want one consistently named response check used everywhere.

This fragment's callbacks for "PolicyListingAPI" go through AppUtils.logResponse. In onFailure the call only logs the localized message, after showing an empty list. In onResponse its boolean result decides whether the body is parsed as JSON or the current list is left as it is. Other screens do the same job under other names: logAndCheck in HomeFragment, validateResponse in QuickLinksActivity, and CommonUtils.checkResponse in SelectPaymentFragment. I am standardising on AppUtils.checkResponse. The name says what callers rely on, a yes/no gate on the body, and it already exists in spirit in the CommonUtils variant.

Here it is purely a rename. The tag string, the empty-list fallback and the parsing path stay as they are, and the comment naming the helper needs updating to match. I still need to check that checkResponse keeps the same behaviour for null bodies, because response.body() can be null on non-2xx responses. Its return semantics also need to match what logResponse did. A test should pin down that a rejected body leaves the list unchanged and a failure shows an empty one.